The tablet clips screen no longer builds against the player view and play-data models the project now uses. Its calls for passing DRM and AES information, loading saved track settings, setting a url, starting playback and seeking offline playback all use names those classes no longer have. The same goes for the fields it reads on play url entries and on saved download info. The screen needs to work with the current classes while behaving exactly as before. Online clips should pick the default url, carry the matching key and start playing. Offline clips should restore their tracks and resume at the stored position.

Today the activity talks to `PlayerView` through `setEncryptionInfo`, `setPlayUrl` plus `startPlay`, `setSettingData`, `playWithUrl` and `seekTo`. It reads `playUrl` and `aesCookie` from each play url entry and `playTracks` from `DownloadVideoInfo`. The online path picks a default entry with `PlayUrlHelper.selectDefaultUrl`. It then walks the list to find the matching entry case-insensitively and takes its cookie, setting the type to "ase128". It hands the DRM licence url, type and cookie to the player, and starts playback only when the selected url is non-null and non-empty. The offline path restores tracks from saved JSON, passes the stored encryption info and sets the url with a flag. It then seeks using the stored progress divided by 1000, because progress is kept in milliseconds and the player seeks in seconds.

The need is purely one of names. The player view and the models now use `setPlayInfo`, `resumePlay`, `setupPlayerData`, `setPlayUrlWithFlag` and `seekToSecond`. On the play url entry the fields are `url` and `encryptKey`, and on the download info the track JSON is `tracks`. The ads adapter is moving to the `doubleclick` `PublisherAdView` and `PublisherAdRequest` classes in the same sweep, so this is probably one alignment to a different set of library and model versions. I don't want to change behaviour here, only call what exists.

I could add thin wrappers or extension functions on `PlayerView` that keep the old names. That would hide the mismatch and leave two vocabularies for the same operations, so I'd rather call the current methods directly. Not every field is renamed. In `playOffline` the download info still exposes `playUrl`, `aesCookie`, `drmLicenseUrl` and `encryptionType`, so those reads stay as they are. Only `tracks` changes there. On the play url entry, by contrast, both the url and the key field change. I have to keep those two types apart and not rename blindly.

The one substitution that is not obviously a pure rename is `startPlay` becoming `resumePlay`. I still need to look at `resumePlay` in the player view. It must begin playback of a freshly set url rather than only un-pause an existing session. If it only un-pauses, the online path would set the url and never start. Similarly, `seekToSecond` should take seconds, which matches the existing divide-by-1000 and the comment. If it takes milliseconds, the offline resume position would be wrong by a factor of a thousand.

The edge cases in the selection loop stay as they are. A null url on an entry, or a null selection, ends the search and leaves the cookie and type unchanged. A match takes the entry's key and stops. The guard around starting playback stays too, now checking `selectedUrl.url`. The activity still looks up `PlayerView` through repeated `findViewById` calls, and `onPlayEnded` and `onOfflinePlayEnded` are still wired through `setOnVodPlayEndListener`. I'm leaving those untouched. Other screens that call the old player method names or read `playUrl`, `aesCookie` or `playTracks` on these models probably need the same treatment. That still needs a search across the project.

A test should pin down the observable behaviour rather than the names. With a list whose default entry matches another entry's url in different case, the player should receive that entry's `encryptKey` and the "ase128" type. With an empty selected url, no url is set and playback does not start. Offline, `setupPlayerData` should receive the tracks parsed from `tracks` at index 0. The url should be set with the flag true, and a stored progress of, say, 90000 should produce a seek to 90 seconds.